In CallLogAdapter, the code that tints the circle background uses clumsy throwaway variables (bgDrawable, bgDrawable2) and an extra Drawable import. The goal is clearer, more readable code with exactly the same behaviour. This is part of a wider cleanup of awkward names across the app.

Right now the adapter reads fragment.circleLayout.getBackground() into a plain Drawable called bgDrawable. It then casts that to LayerDrawable as bgDrawable2, looks up the shape_id layer as a GradientDrawable, and sets its colour from fragment.colors indexed by position modulo the array length. The two-step variable adds nothing. Its only effect is to keep the Drawable import alive. I'll cast the background directly to a single LayerDrawable named background and drop the now-unused import.

Behaviour has to stay identical. If the background is not a LayerDrawable, or the layer is not a GradientDrawable, the ClassCastException is still thrown inside the same try and swallowed by the existing catch, so tinting is skipped as the comment says. A null background still fails inside the try too. A check worth keeping is that rows still cycle through the palette colours by position.